The background task that sets up wake-word files and handles the end of listening in both voice assistant dialog fragments still uses the old names for the home activity's field that holds the path to keyword.bin and for the fragments' stop-listening method. Those members are being renamed in their own classes, so this file has to follow along. Otherwise the build breaks. Behaviour must stay exactly as it is: keyword.bin is still found and deleted, and listening still stops before the "onListenEnd" handling runs.

Right now the task builds the ivw directory path under the files dir and stores keyword.txt in homeActivity.keyWord and keyword.bin in homeActivity.keyWordBin. Further down it makes File objects from those same fields and deletes them if they exist. In the two listen-end branches it calls stopListening(false, false) on VoiceAssistantDialogFragment2 and VoiceAssistantDialogFragment. It then takes the navigator or activityHolder and logs "onListenEnd" with the task. The activity field and the fragment method are being renamed in their own classes. After that, keyWordBin becomes secondKeyWord and stopListening becomes Y. It's unclear why the method ends up with a one-letter name, but that is the name the fragments will expose, so these call sites must use it.

I'll update the references here directly. I won't add forwarding getters or alias methods on the activity or fragments, because that would leave two names for one thing. The assignment and the later File construction have to use the same renamed field. If they didn't, the delete step would check a path that was never set. Both fragment variants need the new method name, and the arguments stay false, false. The call still comes before the callback or holder is read.

Any other callers of keyWordBin or stopListening elsewhere in the project probably need the same update, and I still need to check for them. The first check is that the project compiles. Beyond that, a test should confirm two things. First, an existing keyword.bin under the ivw directory is still deleted. Second, reaching listen-end in each fragment still stops listening once before the "onListenEnd" log and navigation.